The profile header fragment needs to state which analytics screen it represents, as its sibling profile fragments are being made to. It sits embedded inside the profile page, so it must not log a screen view of its own. Otherwise profile visits could be counted twice or mislabelled.

ProfileHeaderFragment extends BaseFragment but declares no tracking screen. Its sibling fragments are being moved to a model where each fragment overrides a `screen` value from ScreenTracking. ProfileFragment will report ScreenTracking.Screen.PROFILE_FAVORITES, and the embedded ProfileFavoritesFragment will report Screen.NONE. BaseFragment probably now expects this override, and I still need to check whether it is abstract there or only has a default. Either way, the header should follow the same pattern. The header is placed into R.id.headerContainer by ProfileFragment and is never a destination of its own, so NONE is the right value. Giving it PROFILE_FAVORITES would log the profile twice.

The work is an import of ScreenTracking and a one-line override in this file. I am also importing ProfileFavoritesViewModel to match the other profile files. I should confirm it is actually used, or it will trigger a lint warning. A test should check that opening a profile logs exactly one PROFILE_FAVORITES screen event and nothing for the header or the embedded favorites.